ProxyActivity, which handles notification and link launches, writes its debug output through an unclear call, e.a.a_2.b, that nobody can read or trace. These messages cover the incoming uri, its scheme, path and query, and which route is taken. Each one should go through the project's standard debug logger, with the same text and arguments, so they read like logging elsewhere and are easy to find.

Today onCreate logs the intent data, then the scheme, path and query when the uri is not null. It also logs the route it picks: restart to home with a tag code, plain restart to home, or bringing the app back to front. Every one of these goes through e.a.a_2.b, whose meaning is unclear from the name. Other classes are moving the same kind of calls to timber.log.Timber. TextFit and MentorInstanceIDListenerService switch to Timber.d, and WordListFragment switches its warnings to Timber.w. So I treat e.a.a_2.b as a debug-level log and map each call to timber.log.Timber.d, keeping the format strings and arguments exactly as they are.

I use the fully qualified name inline, as TextFit and the GCM service do. That keeps this change to the log lines only, with no new import. The routing logic stays exactly as it is: the /home check, the TextUtils.isEmpty test on the tag, and the early return. A null uri still logs "data %s" with null and then falls through to navigateToHomeScreen. Whether a Timber tree is planted in debug builds still needs a look, or the messages will be silently dropped. A test should check that each route still calls the same navigation method.